When browsing files, the screen title shows the open folder's full path (for example ".../Fotos") instead of just its name. The recent-places entries and the create sheet caption do the same. All three should show the folder's own name, as users expect.

Every place that labels a folder reads the last entry of model.breadcrumbs and takes its second element. The places page builds the place name from that element and the parent line by joining the earlier entries' second elements. The home title and the folder name in createBar and CreateSheet do the same. The browse test currently taps "$home/Fotos" on the places page, so the second element is probably the path, and the first is the display name. The comment in createBar that calls the second element the label is therefore wrong.

I am choosing to read the first element at each call site rather than swap the pair order inside breadcrumbs. Swapping would also change any other callers that use it correctly. The empty-list fallbacks stay as they are. In the test, the title check should require "Fotos" in the texts alongside "Urlaub", and the place to tap becomes "Fotos" rather than the path. I also fix the createBar comment.